The base model's duplicate-request check reads the wrong way round. Its name, canShootRequest, sounds like "true means I may send", but it actually returns true while a request of that type is already pending. Every model then writes "if canShootRequest, return false", which looks like a bug to anyone reading it, and the comments around these checks repeat the confusing wording. I want the check to carry a name that says what a true result means, used consistently by every model and its comments. Behaviour must not change: a pending type still blocks a repeat call.

In BaseModel the check is a synchronized method, canShootRequest(RequestType). Unless PatchProxy dispatch takes over, it returns REQUEST.contains(type). So true means the type has been recorded by addRequest and not yet cleared. Its own Javadoc already says "True while a request of this type is recorded as pending." Every caller I touch follows the same pattern. In PatientModel, each of getPatients, getPatientsWithDefault, getDefaultPatient, the card lookups, savePatient and deletePatient returns false when the check is true. Otherwise it calls addRequest, builds an HttpClientWrapper and sends. HealthTestModel, CHOLRecordModel, UARecordModel, ExaminationModel, InviteCodeModel, ApplyInviteCode and CheckModel do the same. PersionInfoModel uses the negated form to guard its send.

The logic is right and the name is wrong. "Can shoot" promises the opposite of what a true result means, so each call site reads as "if I'm allowed to send, don't send". The comments had to keep explaining this, for example "A true result here means the request is already pending". That is a sign the name was doing harm. I'll call it isRequestPending, which matches the Javadoc and makes "if pending, return false" read naturally.

The code suggests another option: keep the "can" reading and invert the return value to !REQUEST.contains(type), then flip every caller. I'm rejecting that. It touches the condition at every call site instead of only the identifier, and a missed flip would silently change which calls get blocked. It would also change the meaning of the value PatchProxy.accessDispatch returns for this method, which has to agree with the local fallback. A pure rename keeps the boolean's meaning identical. I'm also not keeping canShootRequest as a delegating alias. Leaving the misleading name callable would let it creep back in.

The PatchProxy call inside the method identifies it by the numeric id 513 and its parameter and return classes, not by name. I keep those exactly as they are, so dispatch for this method is unaffected. I'll still check that nothing refers to the method by its string name, and that no subclass overrides canShootRequest. An override would stop overriding after the rename and quietly fall back to the base behaviour. ShopNumChoiceModel has an odd empty body under its check. I'm only renaming the condition there and not changing what that method does in this pass.

The rename has to reach every BaseModel subclass that calls the old name, beyond the files I've listed, or the build breaks. The compiler will find any I miss. Comments and Javadoc that mention canShootRequest need the new name too: the comment in PatientModel's getPatients, HealthTestModel's class note, InviteCodeModel, ApplyInviteCode and CheckModel. Some of that wording still says "blocked". That is still accurate, because pending is exactly when a call is refused.

A test should pin down the pending-state semantics under the new name. On a fresh model, isRequestPending(type) is false. After addRequest(type) it is true, and it is false again after the request is removed. A second call to a model method such as getPatients while the first is pending returns false and sends nothing. After the type is cleared, the same method returns true again. Checking that one type being pending doesn't block a different type would also confirm that REQUEST tracks each type separately.